In HomePageLoader, the code that handles the most recent pending geolocation permission request stores it in a variable named `obj`. That name says nothing about what it holds, which makes the origin/callback unpacking harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

When `pendingPermissions` is not empty, the code takes the last entry, an `Object[]`. It returns early if the entry is null or has fewer than two elements. Otherwise it casts slot 0 to the origin string and slot 1 to a `GeolocationPermissions.Callback`. The local is called `obj`, the same name commonly used for `equals(Object obj)` parameters, so it neither explains the array's shape nor reads as a queued request. The other places in this sweep that use names like `flag` are getting meaningful names as well.

I'll rename the local to `pendingRequest`. That matches the list it comes from and says what the two slots mean. I'm keeping the `Object[]` type and the index-based unpacking. Introducing a small holder type would be cleaner, but it would reach into whatever fills `pendingPermissions`, and that is out of scope for a pure rename. The null check, the length-below-two guard and the casts stay the same. Since the variable is local, nothing outside this method changes. No new test is needed beyond confirming that existing behaviour around the infobar still holds.